Load-more in the wallpaper list, and in the other paged lists in the app, misbehaves when a new page is appended. The list is told that existing rows changed, not that new rows arrived. So appended items may not appear correctly or animate in properly. New pages should show up as proper insertions at the end.

In both load-more callbacks in WallFragment, the code parses the next page into listmap1, appends it to listmap, and starts a delayed AutoTransition on binding.rv. It then calls notifyItemRangeChanged starting at listmap.size() - listmap1.size() for listmap1.size() items. Those positions did not exist before the append. Telling RecyclerView they "changed" misstates what happened: the adapter's count grew but no insertion was announced. RecyclerView's bookkeeping can then be inconsistent, and the insertion animation doesn't run. notifyItemRangeInserted with the same start and count describes the append exactly. I prefer it over notifyDataSetChanged, which would rebind every row and discard the per-item animation the transition relies on.

The same append-then-notify pattern shows up across the other paged screens (avatar, movie, music, app lists, stickers, playlists), and they all need the same swap. When a page comes back empty, the count is zero, which should be a harmless no-op. A test should load two pages and check that the adapter reports an insertion at the old size, with the new count, and no change events for that range.